Tapping a menu item crashes with a NullPointerException when the server sends a menu entry that has no type. A menu entry with a missing type should simply do nothing when tapped. Entries of type "click" or "view" should keep working as they do now.

In `PspMenuItemView`'s click handling, `data` is null-checked. After that the code calls `data.getType().equalsIgnoreCase("click")` and, failing that, `data.getType().equalsIgnoreCase("view")`. If `getType()` returns null, which probably happens when the menu data comes from the server without a type, the first comparison throws. The user sees a crash on what should be an inert tap.

The smallest fix is to flip each comparison so the string literal is the receiver: `"click".equalsIgnoreCase(data.getType())`, and the same for "view". `equalsIgnoreCase` returns false for a null argument, so a null type falls through both branches and nothing happens. Matching stays case-insensitive, so existing menus behave the same. I could add an explicit null guard on the type, but the reversed comparison covers it without another branch. A test should check three things: a null type does nothing and doesn't throw, "CLICK" still takes the click path, and "View" still calls `openMenuUrl`.